Every container builds its toolbar view with a hard-coded 10001 as the third constructor argument. Nothing says what that number means, and it is repeated across many containers. Toolbar construction should use a named, shared value so the intent is clear and later changes happen in one place.

In this container, the toolbar is a ComponentToolbarView built with mContext, the name "MessengerToolbarView", the literal 10001, the toolbar data and this. The same literal appears in the messenger, message box, FAQ, event, find-id, find-password, address registration, search, auction bidding and auction product registration containers. The number is probably an identifier or type code for the toolbar component, but at the call site it is just an unexplained number. I want one named constant in ApplicationCommonData, next to the existing COMPONENT_TOOLBAR_VIEW_* type constants, and every container should reference it.

I'm keeping the constructor signatures and the per-screen toolbar data types as they are. Only the magic number changes. To avoid changing behaviour, the constant has to hold the same value, 10001. I also need to check the containers I haven't touched yet, since more files carry the literal. A test can be small: a constructed toolbar view still receives 10001 as that argument, so anything that looks the toolbar up by that value keeps working.